The CVV screen's consent message no longer lines up with the renamed footer view in the fragment layout or with the renamed handler for its bold clickable part. The message should still hide when empty and show as grey clickable text otherwise, so the screen builds and behaves as before.

Today `CvvViewObserver` watches `consentMessageValue`. When `TextUtils.isEmpty` is true, it hides `fragment.binding.whatIsCvv`. Otherwise it makes the view visible again and calls `StripStyleable.appendClickableText` with `R.color.sushi_grey_600` and a `ChangeCvvBoldTitle(fragment)` action. The view in the fragment's binding is now `footerText`, and the action class is now `CvvBoldTitleAction`. Both old references are stale. The wallet cart observers are being moved to their own renamed fragment fields in the same way.

I will point the observer at the new names and leave the logic alone. I won't keep aliases for the old names, because they would hide mismatches. Other uses of `whatIsCvv` or `ChangeCvvBoldTitle` elsewhere in the project still need a look. `isEmpty` treats null as empty, so a null value hides the footer and the `!!` only runs on non-empty text. A test should check three things: empty and null values hide the footer, a non-empty value shows it with clickable text, and an empty value followed by a non-empty one makes the footer visible again.